When a project is listed in the console but has not been opened (for example after a restart), its Properties sheet does not reflect the project file's contents. Saving the sheet can then lose settings already stored in the file. The sheet should show the stored settings and keep everything else intact when saved.

For command 107, ProjectBO calls ProjectProperties.showDialog straight away. The sheet reads and saves the whole project. A ProjectBO built from just the folder, as the listing does after a restart, has probably not loaded its file yet. So the sheet sees defaults and writes them back, which wipes the stored remote database type and the database list. I could make the sheet load the file itself. Loading it through the BO's existing open() keeps one path for loading, and if open() fails the sheet is simply not shown, rather than showing partial data.

A test should save a project with the UltraLite type and a database named rs1. It then wraps the project in a fresh ProjectBO, issues command 107, and checks that UltraLite is ticked. After switching to SQL Anywhere and pressing OK, the saved file should have the new type, still hold one database, and keep the remote name rs1. Separately, ProviderBO's new-project path now replaces any listed project in the same folder, because the wizard recreated that folder. That is worth verifying too.